Our data-binding classes hard-code the literal 23 as the variable id in setVariable and notifyPropertyChanged. If the generated ids shift, these bindings silently stop accepting their view model and stop notifying observers. They should follow the project's generated binding ids instead of a magic number.

Right now setVariable in ActivityPriceMessageBinding returns true only when variableId equals the literal 23, and setViewModel calls notifyPropertyChanged(23). The comment claims 23 is the id setViewModel notifies, but nothing ties that number to the real generated id. The same literal appears across many bindings: BindPhoneBinding3, SearchSortBinding, GiftItemBinding2, AddressItemBinding, MainMessageBinding3, PaySuccessBindingImpl, and others. Once the generated ids are renumbered, setVariable returns false for the real id and the view model is never bound.

The fix is to import com.chongmuniao.BR and use BR.viewModel in both the comparison and the notify call. I am choosing that over a local constant because BR follows the generator. Some bindings, such as the gift and address items, bind a non-view-model object under that same id. That still needs a look, because BR.viewModel is probably the wrong symbolic name for them. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.